The IM message class writes its command and sub-type codes as bare numbers: 20 for room, 17 for private chat, 15 for group, 32 for events, 40 for system, 60 for gateway, plus sub-types 0–8, 80 and 83. The same numbers also appear in the audio and video message classes. Nothing in the code says what these codes mean, and it is easy to mistype one. A few local variables are also misleadingly named, such as "symbol" and "markdown". The code should read in terms of named message types, with identical wire values and behaviour.

Right now IMMsg fills in cmdType and subType from bare integers. The room builders set 20 with 83 for images and 80 for custom content. buildPrivateMessage uses 17, the group builder uses 15, and the event builder uses 32 with subType 0. The four private wrappers pass 0, 1, 2 or 3 as msgType. The predicates compare against the same literals: isChatroomMessage, isValidChatroomMessage, isPrivateMessage, isGroupMessage, isEventMessage, isSystemMessage (40) and isGatewayMessage (60). The content checks test pairs that differ by 5, namely 0/5, 1/6, 2/7 and 3/8. tableDBType maps 17 to 3, 15 to 2, and everything else to 0. LVIMAudioMessage and LVIMVideoMessage repeat 15 and 17 when they choose a folder.

Nothing is broken functionally. The problem is that the meaning of each number lives only in comments, and it is spread over several classes. Someone editing isVideoContent or the event builder has to know that 3 and 8 are both video, or that 32 is an event. I want every one of these sites to refer to the named constants in LVIMMsgTypeDefine. That covers the room, chat, group-chat, event, system and gateway command types, and the text, image, audio and video sub-types, each with its "legion" counterpart and the two room sub-types. One alternative the code suggests is private static fields inside IMMsg. That would still leave the audio and video classes with their own copies, so a single shared definition is better. Before I rely on it, I need to confirm that each constant holds exactly the literal it replaces. The video sub-type constant is spelled VEDIO. The reason for that spelling is unclear, and I will keep whatever name the definition already has instead of renaming it here.

The constants are used in == comparisons and assignments, so the values alone carry the behaviour. If anything elsewhere switches on these codes, those constants also need to be compile-time constants. That still needs a look. The event builder's comment about staying inside the 0..8 range and making isTextContent true stays valid, because the text sub-type constant has to equal 0. The javadoc for the content checks still describes the 0/5, 1/6 pairing, so it remains accurate as long as the legion constants are 5 through 8.

While I am in these methods, I am renaming a few locals so they say what they hold. In getMsgType the decoded extend1 string becomes msgType instead of symbol. In getMsgContent the decoded body becomes content instead of markdown. In LVIMImageMessage the two cache names are swapped in meaning: the scaled or copied image is saved under a name called strImage, and the 200-limit thumbnail under strThumb. This removes the confusing situation where strThumb held the full image and strOrigin held the thumbnail, along with the comment that had to explain it. These renames do not change which file ends up where.

The audio and video classes switch their folder selection to the same group-chat and chat constants. I will keep the comments that mention 15 and 17 accurate, or check them, so they do not drift.

A test should pin the wire values, since that is the whole risk. It should check the following:
- the room image and room custom builders yield cmdType 20 with subType 83 and 80;
- the private wrappers yield cmdType 17 with subTypes 0 through 3;
- the group builder yields 15;
- the event builder yields 32 with subType 0;
- isSystemMessage and isGatewayMessage fire for 40 and 60;
- each content predicate is true for exactly its two sub-types;
- tableDBType returns 3, 2 and 0 as before;
- the audio and video folder choices stay 6/2 and 7/3.